Many Robolectric tests repeat the same few lines to reach the home screen. They mark the privacy policy as accepted, build the splash screen, then build the main screen from whatever the splash started. Tests that wait for a started activity also keep a nullable variable outside the wait and force-unwrap it afterwards. This noise hides what each test actually checks, and any change to the startup flow means editing every copy. Getting to the home screen, and waiting for a value, should each be a single readable step.

In the scan test, after granting storage, audio and camera permissions, I build SplashActivity with Robolectric.buildActivity, take shadowOf(splash).nextStartedActivity, and build MainActivity from that intent. DownloadDialogTest, NetRetryActivityTest, EyeshieldActivityTest and LoginBannerFragmentTest repeat the same two lines, and most of them also call AppSession.setPolicyInitialized(true). The waits work the same way. I declare `var room: Intent? = null`, assign it inside eventually's lambda, return `room != null`, and then use `room!!` afterwards. That is fine once, but it is copied everywhere.

I'm putting the launch sequence in one shared helper in the login test package, next to logInWithIssuedCode, so every module's tests can reach it. The call is `mainFromStart()`, and it returns the MainActivity. I'm also adding `mainWithChild` for tests that need a logged-in parent with a child added. DownloadDialogTest drops its own setPolicyInitialized call, so the helper should probably set that flag itself. In this test I keep the explicit call and the permission grants ahead of the helper; calling it twice is harmless. For the waits, eventually should hand back the first non-null value its block produces and keep retrying while the block returns null. That removes the outer var and the `!!`. Every caller that still returns a Boolean needs a look, to see whether it needs adjusting.

The assertions stay as they are: after the QR scan result, a RoomActivity is started and its "course" extra contains "1_1_1". The 10-second idle for the panels also stays. If the helper quietly skipped the splash step, tests would start hiding bugs in the startup flow, so it must keep going through the real path.